The helpers that bind player controls have names that hide what they do. An icon setter that probably also applies a tint is called setIcon, a selection helper is called setSelected and is easy to confuse with the view's own method, and the seek bar helper repeats its class name. Related helpers are also spread over several small adapter classes. Give them clear, consistent names so binding code reads correctly and is easier to maintain.

Right now the player detail binding's executeBindings sets the rewind, play/pause, forward and previous buttons' drawables through BindingAdapters.setIcon. Each call sits under its own dirty-flag mask, for example 0x1c000L for the rewind button and 0x18040L for play/pause. The next button's selected state goes through BindingAdapters.setSelected, and progress goes through SeekBarBindingAdapter.setSeekBarProgress. I want to rename these across the project's bindings to names that say what they do. setIcon becomes setTintedDrawable, because the helper probably applies a tint and not just an image. setSelected becomes setSelectedState, so it can't be mistaken for View.setSelected. The seek bar helper becomes plain setProgress. I'm not adding deprecated aliases under the old names, because two names for one behaviour is the confusion I'm removing.

The same pass touches other bindings. setTextIfChanged callers go to TextViewBindings. SelectedAdapter's boxed-Boolean call becomes setSelectedState with a primitive. The background helper turns into a direct setBackground. ListBindingAdapter.setItemAdapter moves into BindingAdapters. In the search binding, the editor-action and text-watcher setters are renamed, and its text fields change from MutableValue<String> to ObservableField<String>.

The masks and the values passed stay the same. Only the helper names change. Oddly, backgroundDrawable feeds the rewind button and nextIconDrawable the previous button, and that mapping still needs its own look. A test should check that each button still gets the same drawable, that the next button's selected state follows favoriteValue, and that the seek bar progress and secondary progress are unchanged after a rebind.